Tapping the "me" tab in the main screen's bottom bar does nothing: the content area keeps showing whichever tab was open before. Users need that tab to open their personal page, since it leads on to things like fence groups and account info.

MainActivity's onCheckedChanged swaps a fragment into R.id.main_content for each tab id it knows. The list tab lazily creates mListFragment and replaces the content with commitAllowingStateLoss. But there is no branch for R.id.main_tab_me, so checking that radio button falls through and nothing is shown. The fix is one more else-if for main_tab_me that replaces the content with a MineFragment from the device module, and the import that goes with it.

I could cache it in a field the way mListFragment is cached. The me page probably holds little state worth keeping, so for now I build a fresh instance on each tap and can add caching later. I keep commitAllowingStateLoss so this branch behaves like the others. A Robolectric test should check the me tab: after it is checked, main_content should hold a MineFragment, and the fence screens reached from it should open.